When an album page for one book is sent to the background while another book's album page is opened, and the user then returns to the first page, tapping "播放" opens the player for the wrong book. A page that comes back to the front should act on its own book. It should not act on the last page created. The wanted outcome is that the returning album page plays its own book.

Page arguments are probably held in shared state that PageArgs.read fills when a page is created. Creating book 8's album overwrites that state, and book 3's album keeps acting on book 8 after it is resumed, even though its own Intent still carries book 3's id. The fix I want is in BaseActivity: an onResume override that calls PageArgs.read(intent) again, so whichever page is in front re-establishes its own values. Storing the id per activity would also work, but it means touching every caller that reads the shared value. Re-reading on resume fixes them all at once. Related spots also let global state win over the Intent. A pending RemoteBridge book hijacks ZhuanJi and the download page even when a book id was passed. chapterOverride hijacks previous/next chapter on pages that are not remote readers. I'll gate each of these on the Intent: an EXTRA_BOOK_ID present, a requested id above zero, and EXTRA_REMOTE, respectively.

In this file the test pins down the resume case. It builds book 3's album, pauses and stops it, opens book 8's album, then restarts and resumes book 3. Clicking "播放" must start ActivityAiBoFang with EXTRA_BOOK_ID equal to 3. The test first awaits the seed so that both books exist.